The local Zeppelin note container no longer compiles. The shared helpers executeOnPooledThread and invokeLater now live under the common util package, and a cell's launched state is read as a property, not a method. Local notes should build again and still mark running cells as aborted.

ZeppelinLocalNoteContainer still imports executeOnPooledThread and invokeLater from com.jetbrains.bigdatatools.util. Other code in the plugin, such as the new note connection class, already takes executeOnPooledThread from com.jetbrains.bigdatatools.common.util, so these imports should point there too. In the stop path, the container blocks in invokeAndWaitIfNeeded and, inside notebook.performModification, sets ParagraphStatus.ABORT on every cell for which isLaunched() is true. The cell probably exposes isLaunched as a property now, so the call needs to become a plain property read.

This is a mechanical fix that follows the moved and renamed API. I see no reason for a local wrapper or alias, which would only keep the old names alive. The behaviour stays the same: the same filter, the same status, the same blocking wait on the UI thread. Other callers of the old package or of isLaunched() still need a look. A test should check that stopping a local note marks only the launched cells as ABORT.